When a user takes a photo from the albums screen and the system kills the activity while the camera app is in front, the captured photo is lost on return because the output path is forgotten. The photo should still be picked up after the activity is recreated.

Right now mCameraOutputPath is an ordinary instance field. It is probably set just before the camera intent is launched and read in onActivityResult to find the captured file. The camera app runs in the foreground, and the system may destroy this activity to free memory. When that happens, onCreate runs again with a saved Bundle, but the field starts out null. So the result handler has no file to work with and probably drops the photo or fails on the null path.

The fix is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it before setContentView and initView so the path is already set before any later setup runs. A ViewModel is the wrong place for this, because it does not survive process death and that is exactly the case here. Saving a null path is fine, since getString simply returns null. A test should turn on "don't keep activities", take a photo, and check that the image comes through on return.